The recharge popup class used by the room user controller and the PK skill manager still goes by the name `UserPreferDialog`. That name no longer describes what the class does. The class should be known by a name that fits its purpose, every caller should switch to it, and recharge should work exactly as it does today. Call sites that show toasts and dialog fragments should use the extension-call style.

Today `RoomUserController` imports `cn.torvalor.views.UserPreferDialog`, keeps it in the `userPreferDialog` field, and builds it lazily in `reChargeAction` with `R.style.UserPreferDialogStyle` before calling `setDataAndEvent("charge")`. The blacklist path calls `showToastMsg("对方已设置隐私")` as a plain function. `PkSkillManager` has the same lazy recharge dialog and shows its skill dialogs through `DialogUtils.showDialogFrag(activity, dialog)`. With the class renamed to `InfoPopupDialog`, every reference has to follow. That means the imports, the field types and the constructor calls in both classes, and probably other users elsewhere that still need a look.

I am leaving the field name `userPreferDialog` and the style `R.style.UserPreferDialogStyle` alone. Renaming the style would reach into resources, and keeping the field name keeps this a type-only edit. At the same time I am moving the toast call to the `"...".showToastMsg()` receiver form and the dialog call to `activity.showDialogFrag(dialog)`. This assumes those extension functions exist with the same behaviour. For testing, I want to check that a recharge still builds the dialog once and reuses it, that the "charge" callback still handles `ChargeGoods`, and that a blacklisted uid still shows the same toast and returns early.